The minutes screen can crash while the user scrolls the list of minute intervals. This happens when the adapter has no intervals yet, when the list is empty, when no item counts as visible, or when fewer rows come before the last visible one than the layout's child count assumes. Scrolling should never crash. In these cases the start, center and end time labels should be left alone or clamped to a valid interval.

Right now the onScrolled callback reads layoutManager?.childCount as a nullable count and force-unwraps it. It takes findLastVisibleItemPosition() as pos and indexes adapter.intervals!! three times, at pos, pos - (count-1)/2 and pos - (count-1). Several things can throw. intervals may be null. pos can be NO_POSITION (-1) when nothing is visible. pos may lie past the end of the list if it changes. And the walk back assumes count contiguous rows end at pos, which can go negative near the top, for example with extra laid-out rows or partly visible ones. Any of these gives a null or index exception from a scroll event.

I'll default count to 0 and read intervals once into a local, so the null check and the indexing see the same list. I'll bail out early if that list is null or empty, if count isn't positive, or if pos isn't in intervals.indices. That covers -1 as well. Dropping the event is harmless because the next scroll redraws the labels. For center and start I'll clamp the index with coerceAtLeast(0) rather than return early, so the labels still update near the top. Tests should cover a null list, an empty list, pos of -1, and a pos smaller than count-1, so that start clamps to interval 0.